When a push notification opens a product that can no longer be loaded from the database, the app hands the notification tag to the push service for unregistering. The stale product id is left in place, though, so the same unregister request can fire again. The cleanup should happen only once per stale notification.

In the branch that handles a product id from the starting intent, a successful load sends the user to produktdetailsactivity. When the load fails, the code calls UnregisterProduct on pushservice through CallSubDelayed2, passing the intent's Notification_Tag extra, and opens no screen. _currentproductid keeps its value in that failure path. Any later pass through this logic, such as a resume, therefore probably sees the same stale id and calls UnregisterProduct again.

My fix is to set _currentproductid to "" in the failure branch, before the delayed call, and to update the comment to match. That is the same reset the code already does elsewhere, so I'm not adding a separate "already unregistered" flag. I still need to check whether any other place re-reads the intent extras and sets the id again. A test should start the activity with a product id that does not exist and confirm that UnregisterProduct is invoked exactly once, even after the activity resumes.